The check for whether pasted text is a usable torrent source is not spelled out in the formatting helpers; it just defers to screen code, so what counts as valid is unclear and hard to test. I want the rule defined there: magnet links with a proper btih hash, or plain http(s) URLs with a host. Blank or very large input should be rejected.

Right now FormatUtils.isValidSource only returns whether TorrentScreens.sanitizeTorrentUrl gives a non-null result. That ties a plain utility to screen code, and the accepted forms are not written down where callers look. I want the method to state its own rule and check it directly. I trim the input and treat null as empty. Empty text and anything longer than 64 * 1024 characters is rejected. A case-insensitive "magnet:?" prefix goes through magnetKey, which should yield a key only for a btih hash of 40 or 32 characters. Anything else is parsed with java.net.URI. It must have an http or https scheme (compared in lower case), a non-blank host and no user info. A URISyntaxException means the text is invalid.

Whether sanitizeTorrentUrl itself stays as it is, and whether its other callers agree with this rule, still needs a look. Tests should cover null, blank and oversized text, upper-case magnet prefixes, good and bad hash lengths, ftp URLs, URLs with credentials, URLs without a host, and malformed URIs.